On the "more" menu screen, tapping the title-bar button just opens another copy of the same screen. It should show the same title-bar popup that the settings and news screens show. Separately, on the settings screen, toggling the push switch uses an older pair of images. Other places use the new_skai/new_sguan artwork, so the switch looks inconsistent. The menu tests should cover both behaviours.

In MMoreActivity the title button's click handler starts MMoreActivity again with a fresh Intent. That stacks duplicate screens instead of opening the popup menu. The settings and news screens already call titlePopup.show(v) from the same button, so the fix is to do the same here. A separate popup implementation is not needed. In ConfigActivity, the push toggle sets the backgrounds of iv_kjts and xw_kjts to cfg_guan or cfg_kai. The test already expects new_skai as the initial state of iv_kjts, so the toggle should switch between new_sguan and new_skai and match it.

For the tests, I add MMoreActivity to the list of screens in titlePopupOpensItsScreensAndTouchDismissesIt. That way it goes through the same checks: clicking moreAction opens the latest popup window, and a touch dismisses it. In the switch test, the expected background sequence for the three clicks becomes new_sguan, new_skai, new_sguan instead of ending on cfg_guan. The "istuisong" preference check alternating with each click stays as it is. I should check whether anything else still references the cfg_kai or cfg_guan drawables before treating them as unused.